When the SP's metadata resolution endpoint fails to write its reply, for example because the client resets the connection, the management client stays stopped. After that the SP no longer talks to the management server until something else restarts it. Whatever happens with the reply, the client should run again once the request is done.

In MetadataResolutionProcessor, the management client is stopped earlier in the method. At the end, the processor gets the HTTP-Response-Body sender, calls messageSend on the servlet response, and only then calls ManageClient.clientStart(). If messageSend throws, for instance because getOutputStream fails on a dropped connection, the exception leaves the method before clientStart runs, and the client is never restarted. I'll wrap the send in try/finally and put the restart in the finally block. The exception still goes to the caller, so the HTTP failure is reported as before. Catching and swallowing the exception would hide the broken reply, so I'm not doing that.

The test points ManageServerPort at a port that was free a moment ago, then passes a response wrapper whose getOutputStream throws. It expects an HttpException. It then reads the static client field by reflection and asserts isRun(). It waits briefly before calling clientStop so the connector thread has started and the test leaves no thread running.